The Guangdiantong (GDT) interstitial loader supports only the half-screen popup. We also want to serve GDT interstitial slots as full-screen video ads. These use the same SDK object but load and show differently, and they should respect the slot's mute preference, defaulting to muted. The full-screen variant must keep the existing behaviour: request reporting, preload caching, listener callbacks and crash handling. It should be usable as its own ad type alongside the half-screen one, without duplicating the loader.

Right now GdtHalfScreen is a final class. It builds a UnifiedInterstitialAD with the slot id and a show listener, then calls loadAD(). It shows the ad by calling show() on the object, in two places. One is the UI-thread call in the preloaded-show path. The other is the non-preload branch of the load callback, which shows as soon as the ad is ready. The GDT SDK offers a full-screen mode on the same UnifiedInterstitialAD. That mode uses loadFullScreenAD() and showFullScreenAD(activity), and it takes a VideoOption. So the only differences between the two variants are which load and show calls get made and the VideoOption set before loading.

Copying the whole class would duplicate a large amount of listener, event and preload logic. Instead I will make the class open and give it a constructor flag, fullScreen, that defaults to false. Existing callers then keep the half-screen behaviour unchanged. A thin GdtFullScreen subclass can pass true. That subclass and its registration with the ad factory or type mapping live in other files and need wiring up there. I will route both show sites through one private helper, so the preload path and the immediate path cannot drift apart. On the load side, the full-screen branch sets a VideoOption before loading. The option mutes both autoplay and the detail page from slot.mute, and falls back to true when mute is null.

A test should check three things. With the flag off, loadAD() and show() are still what get called. With the flag on, loadFullScreenAD() and showFullScreenAD() are used on both the preload-cached path and the immediate path. A null mute produces a muted VideoOption. Whether showFullScreenAD has extra requirements compared with show(), such as being called only once the video is cached, still needs a look against the SDK docs.